Two player bugs in the music app. First, after shuffling in the player and then going back to the tab, tapping a row can play a different song than the one tapped. The tab's own list seems to have been reordered by the shuffle. Tapping a row should always play that row's song, and the player should name the song actually playing. Second, when a new player opens, its repeat image shows off, but repeat can still be on from the previous player. The repeat state should match the image when the player opens.

Today the shuffle handling in AudioService calls Collections.shuffle directly on AudioPlayerActivity.currentPlayList. It then hands that list to setParameters with the index of the playing item. The reorder happens in place. When currentPlayList is the same object as the tab's playlist, which is probably how the tab passes it, the tab's backing order gets scrambled. A later tap on row N then picks the Nth element of the shuffled list, not the song shown in that row. The simplest fix is to copy into a new ArrayList before shuffling, so the source list keeps its row order. I prefer this to un-shuffling afterwards or having the tab defensively copy on every tap. It fixes the one place that mutates, and the current index still follows the playing song through indexOf.

Separately, AudioPlayerActivity's onCreate already clears AudioService.shuffle so it matches the shuffle image's inactive starting tag. Repeat has the same mismatch. The repeat image starts with the inactive tag, but repeatPlaylist and repeatPlaylistOne survive from an earlier player. I will clear both flags there as well and update the comment to cover both.

For tests, I will pull the tap-a-row helper out of playLatest so one MainActivity can be reused across taps. The new test does the following:
- opens a player from row 0, then shuffles and skips next twice;
- checks that title_playing equals the playlist manager's current item title;
- reads row 2's title from the list, taps row 2, and checks that both the manager's current item and the player title match that row.

I will also extend the shuffle test to cover repeat. It clicks repeat, builds a fresh player from the same intent, then asserts three things: the repeat image tag is the R.mipmap.repeat resource name, and both repeat flags are false.